The shared contact row layout, used for both phone and email rows in the contact-club screens, names its main text view after phone numbers even though email rows show an address there. The name should be neutral so it reads correctly for every kind of row and matches the secondary label.

Right now ContactClubDialog inflates WidgetCallTextviewBinding for each email, puts emailModel.usage into secondaryTextView and the address into phoneNumberTv. When the address is empty, it hides phoneNumberTv and keeps the usage label and click handler. ContactClubNumberView uses the same binding for phone and "send text" rows. The name phoneNumberTv is misleading for email rows and does not pair with secondaryTextView. I'm renaming the view id in the row layout to primaryTextView. I prefer this to keeping the old name with a comment, or to splitting out a separate email layout, because it is one shared widget with one line structure.

Because the binding field comes from the layout id, every user of WidgetCallTextviewBinding has to move over together. That covers the dialog and ContactClubNumberView, and I still need to search for any other references. Behaviour stays the same. A test should check three things: an email row shows the address in the primary line, an empty address hides only that line, and phone rows still show the formatted number.